The profile list crashes when any character in it has no character ID. When such a row is bound, or when the user taps it to open its profile dialog, the app throws a null pointer error. This happens in both member rows and friend rows. The list should show these rows normally: without the "me" overlay, and opening the dialog as a non-member. Only the selected character's own row should be marked as the user's.

ProfileRecyclerAdapter compares characterProfileInfo.getCharacterId() to selectCharacterID by calling equals on the ID. It does this in three places. The member holder binding uses it to decide whether to load the "me" drawable into profile_dimmed_imageview and make it VISIBLE. The friend holder binding does the same. The click listener computes isMember for ProfileDialog at click time. If a profile comes back without an ID, each of these calls equals on null, and binding or tapping crashes.

One option is to flip the receiver to selectCharacterID.equals(...). That still throws if selectCharacterID is unset, which can probably happen before setSelectCharacterID is called. Objects.equals would treat two nulls as a match, so an ID-less row would get the overlay and isMember = true while no selection exists. That is wrong. An explicit null check on the profile's ID keeps the result false for a null ID, whatever the selection is, and leaves the non-null path unchanged. I'll apply the same guard at all three sites, so binding and clicking stay consistent. The click-time comparison stays lazy, as its comment describes.

Tests should pin these cases down. A member row and a friend row with a null ID should bind without throwing and should leave the overlay in the non-selected state. Clicking such a row should open ProfileDialog with isMember false. A row whose ID matches selectCharacterID should still show the overlay and pass true. Where null IDs come from upstream still needs a look, but the adapter should tolerate them either way.